The countdown view keeps its timer running after it leaves the screen, for example when it is recycled in a list or its screen is closed. When it comes back it does not resume correctly. It should stop ticking while detached and pick up where real time says it should be when reattached. Two display bugs also need fixing. Very large hour counts can produce wrong minutes and seconds. When the hour count drops from a large value to a smaller one, leftover high hour digits stay on screen.

Right now `setTime` builds a local `TimeCount` and starts it, then loses the reference. Nothing can cancel it. The timer ticks on after the view is detached, still holding the view, and there is no way to restart it when the view reattaches. I'll keep the timer in a field and cancel it in `onDetachedFromWindow`, setting a paused flag. I'll also record an absolute deadline from `SystemClock.elapsedRealtime()` when the timer starts. On `onAttachedToWindow`, if we were paused, I create a fresh `TimeCount` for the remaining time, clamped at zero with `Math.max`. `CountDownTimer` can't be resumed after `cancel()`, so a new instance is the only option. A deadline is better than storing the last ticked value: it stays correct across sleep, and the remaining time is never off by up to a tick. If the deadline has already passed, a zero-length timer starts, which should fire `onFinish` promptly. What `onFinish` does in `TimeCount` and how `is_start` is set still need a look, so the view doesn't end up in an odd state.

In the formatting code, `hour * hh` is computed as an `Integer` times `hh`. If `hh` is an int, as seems likely, that product overflows once hours get large, and minute and second come out wrong. Casting `hour` to long before multiplying keeps the subtraction in long arithmetic.

`sparseIntArray` is shared across ticks. Keys 6 and 7 are only written for large hour values, so a stale hundreds- or thousands-of-hours digit stays once the count falls below that range. I'll delete both keys before the hour branches, so they exist only when the current value writes them. Tests should cover three things. After detach/attach, the remaining time should reflect elapsed real time. A large hour value should give correct minute and second. Moving from three-digit to one-digit hours should clear keys 6 and 7.